A download requested right after the download service starts is silently lost. The batch goes out as a local broadcast before the service has registered its receiver, so nobody picks it up. Such downloads should still run, even when the service is not yet listening.

Right now DownloadManager only takes batches through its local broadcast receiver. onBasicStart ignores the intent it gets and simply returns START_REDELIVER_INTENT. The bridge's download methods send the task with LocalBroadcastManager.sendBroadcast. If the service has only just been started, its receiver is probably not registered yet. sendBroadcast then returns false and the batch vanishes. Retrying the broadcast or waiting for registration would be fragile. A better fix is for the bridge, when the broadcast reaches no one, to start the service with that same intent aimed at DownloadManager.class. The service then hands it to actorDoing, the same path the receiver probably uses.

onBasicStart has to guard against a null intent and against start intents without EXTRA_INFO_KEY, so that ordinary starts do nothing new. The bridge writes the key as the literal "extra_info", and I still need to confirm that it matches the constant. START_REDELIVER_INTENT means a restart redelivers the intent, so a batch could probably be handled twice. Tests should check that a start intent carrying the extra triggers one request per model, and that a start without it triggers none.